In the tab listener set up by `TabLayout.init`, both `onTabSelected` and `onTabUnselected` declare a local `tab` that shadows the `tab` parameter. That draws a name-shadowing warning and makes it unclear which value gets cast and styled. Clean it up without changing the styling behaviour.

In both callbacks, the code takes `tab?.view?.get(1)`, stores it in a new local that is also called `tab`, then casts it to `TextView?` and applies either `R.style.tabTextAppearance` or `R.style.tabTextAppearanceSelected`. The local hides the `TabLayout.Tab?` parameter. The code still works, because the initializer reads the parameter before the new name takes effect. But the compiler warns about the shadowing, and a reader sees `tab` cast to `TextView` and has to stop and work out which `tab` is meant.

I'll rename the local to `tabText` in both methods and use it in the cast. I could drop the local and cast the expression inline, but a named value keeps the intent readable and keeps the change small. Behaviour stays the same. The existing comment still holds: if child 1 is missing or is not a `TextView`, this still throws. A test only needs to confirm that selecting a tab applies the selected text style and unselecting it applies the normal style, as before.